When loading a category's circular image fails with an exception while binding a row in the management infotainment list, the card's image view keeps whatever image a recycled row last showed. Failed cards should show the default placeholder icon instead, and the rest of the row should still bind.

Right now onBindViewHolder sets the category text, then calls Picasso with the category image, the futuristic_icon placeholder and CircleTransformPicasso, all inside a try block. If that chain throws, the catch only logs and prints the stack trace. Because holder.categoryIMG is a recycled view, it can still hold an image from an earlier binding. A pending Picasso request from that earlier bind might also still target it and later overwrite the view. So a failed card can show a wrong image.

In the catch I'll first cancel any outstanding Picasso request for holder.categoryIMG, then set futuristic_icon directly. Cancelling comes first so a late callback can't replace the placeholder. I'm keeping the existing try/catch and the logging. Pushing this through Picasso's error() callback probably wouldn't help, because the exception is thrown synchronously and never reaches that path. I'll also update the comment to mention the placeholder. A test should force the load to throw on a recycled holder, then check that the view shows futuristic_icon and that the category text is still set.